When a stage-flow table is renamed or deleted, the dam seepage element should update or clear its own table references the same way the dam-top outlet and head-discharge pump elements now do. It should also report how many references it changed, so projects are not left pointing at stale table names.

DamSeepage handles table changes by overriding renameTable and removeTable. Each one calls super first. Then, for PairedDataType.STAGE_FLOW_TABLE, it compares the name with the project collator against getPoolToTailwaterTableName and the other table name, and adds to the count. As the comment notes, one table can count twice. The sibling classes NonLevelDamTop and HeadDischargePump now take these notifications through countTimeSeries and countTimeSeriesFor. ReservoirEvent exposes those two names and forwards them to renameTable and clearTable. Callers probably dispatch through the new names now, so DamSeepage's overrides under the old names risk being skipped or no longer overriding anything.

I'll rename both overrides to countTimeSeries and countTimeSeriesFor, and have each call super under the matching name. I'll keep the collator matching and counting bodies unchanged rather than adding forwarding shims, so the element follows the same single convention as its siblings. The @Override annotations will only compile if DamSeepageBase or its ancestors declare these signatures, so that still needs a look. Tests should pin three things. Renaming a stage-flow table that matches the pool-to-tailwater name must update the name and count it. Removing that table must clear it. Other data types must leave the count at the super result.